The test harness's screen capture paints the game's display on the test thread, while the emulator host may be painting the same display at the same time. The two paints can interleave, which makes screenshot-based checks flaky and can corrupt game state. Captures should never run alongside the host's own paint.

Right now Harness.screen() calls display().paint(screen.getGraphics()) directly from the JUnit thread. Painting also advances the game one frame, so a capture taken this way races the host's own paint cycle on its event thread. Frames can be stepped twice at once, or pixels read mid-update. The fix I want is to run the paint on the host's event thread through Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially. That serializes it with the host's paints instead of relying on a lock the game code doesn't take.

callSerially returns at once, so I still have to block until the runnable has finished. I'll set a one-element boolean flag inside the runnable and reuse the existing waitFor helper with a Check, allowing 2000 ms. waitFor probably throws if the time runs out, so screen() now declares throws Exception. That means callers such as TowerFightTest.healthBarShown must declare it too. A test should confirm that screenshots stay stable over repeated captures.